The list adapters in the app build their labels from service-type groups and goods by casting each list element to its bean type (for example PraiseDataListDataOrdersServiceTypeGroup). These casts clutter the code and clash with the typed bean lists. The code should read the elements directly, with behaviour unchanged.

In GeneralAdapter, the label loop builds item_user_type from the category alias plus each service type group's getType_alias(). It casts every element of getService_type_group() to PraiseDataListDataOrdersServiceTypeGroup first. That cast only makes sense if the getter returned a raw or loosely typed list. The bean's getter probably returns a properly parameterised List now, so the cast is redundant noise. I'll call get(i).getType_alias() directly and drop the now-unused import. I won't wrap the code in helpers, so the change stays mechanical.

The same pattern appears in GoodAdapter for the PraiseDataListData service type groups, and in DealSuccessAdapter, GatheringAdapter and PickUpGoodsAdapter for the OrderDataData service type groups and goods. Those need the same cleanup, and their PraiseDataListDataOrdersServiceTypeGroup, OrderDataDataGoods and OrderDataDataServiceTypeGroup imports become unused. Nothing changes at runtime. The null and size guards stay, and the loop still overwrites the label each pass, so the last group wins. The bean getter types still need a look so that everything compiles. A test should check that the label text for one and for several groups is the same as before.